The account list screen can now be opened from the accounts link, but its toolbar dependencies are never set up when the fragment is injected, so the toolbar's logger is missing. The account list should get its toolbar wiring like other toolbar-based screens.

Today the inject override for AccountListFragment sets only the link state (from featureLinkHandler()), a new DetailsListController and the presenter (from activityComponent.samlWebLauncher()) through AccountListFieldInjector. Its doc comment still says nothing navigates to the account list. Now that the accounts link opens it, the fragment runs as a real screen, and its toolbar base class probably expects a logger that no one injects. That is likely to fail or stay silent the first time the toolbar logs.

The component already has injectBaseToolbarFragment, so I call it first in the override rather than setting the toolbar's fields by hand, which would duplicate that wiring. I also update the comment to say the accounts link opens the list and that the toolbar's logger is injected. A test should inject an AccountListFragment through the component and check that the toolbar logger is set along with the list controller, link state and presenter.